Many activity tests across the app check whether a view shows some text by calling a helper that lives inside the `NewGquanFragmentTest` class. That couples unrelated tests to one fragment's test class. Give the "does this view display this text" check a neutral, shared home that every test can use.

Right now `AdmireListActivityTest` imports `cn.peltevan.gacha.module.gquan.NewGquanFragmentTest` only to call its static `shows(view, text)`. It uses it on the head layout for "共有1个点赞手" and on the laid-out list for "小咕". The same borrowing happens in the recommend list, ban user, vote list, publish and other activity tests. Some of those don't even import it explicitly. If that fragment test is renamed, moved or deleted, all of them break, and the dependency reads as if these tests had something to do with the Gquan fragment.

I'll move the helper into its own small class, `Seen`, in the top-level `cn.peltevan.gacha` package. Keeping it in the fragment test under a new name would not fix the coupling. Each caller then swaps the import and the call. The behaviour of `shows` should stay identical, including how it walks a RecyclerView's children, so the existing assertions should keep passing unchanged. `NewGquanFragmentTest` itself probably still needs a look to drop or delegate its copy.